EffectAdjustFragment decides whether to show the touch-to-compare view by asking ItemUtils whether the feature is enabled. That app-wide setting is being consolidated in AppConfig, so the fragment should read it from there. The visibility rule itself must stay unchanged.

When the fragment finds touchView (R.id.gf) on the activity, it shows it only if a feature flag is on and ItemUtils.isItemLocked() is false. Right now it reads the flag through ItemUtils.isFeatureEnabled(). That is a global configuration question, and other code being reworked alongside this probably reads such switches through AppConfig; the eraser fragment, for example, now asks AppConfig.isPhotoGridMode() instead of an ItemUtils mode query. So I am pointing this call at AppConfig.isFeatureEnabled() and adding that import. The lock check stays on ItemUtils, because it is about the selected item, not about configuration.

I am not wrapping or forwarding the ItemUtils method. The point is to have one source for the flag. I still need to check whether ItemUtils.isFeatureEnabled() is kept and, if it is, whether it returns the same value, and I need to find any other callers. A test should cover three states: flag on and unlocked shows touchView, flag off hides it, and locked hides it. That way the visibility is shown to be unchanged after the move.